The time-select dialog for a weekday in the elementary app no longer compiles against the current shared dialog and widget APIs. It still imports dialog, header, button, scroll-widget, painter and time-of-day types from packages and under names that the design-system and dialog modules no longer provide. It also passes arguments under parameter names those functions no longer accept. The dialog should build and behave exactly as before: same Japanese weekday title, close button, centered body, no footer buttons and a hug-width confirm button. It should keep its local readable names so the rest of the file stays untouched.

Right now the dialog file imports ElementaryDialogButton, ElementaryDialogHeader and ElementaryDialogScrollWidget from a bare dialog package. It takes painterResource from a bare painter package, TimeOfDay from time, and ElementaryButton from app.elementary.widgets. It then calls the scroll widget with elementaryDialogProperty, elementaryDialogHeaderType, elementaryDialogStyleType and elementaryDialogButtonType, and passes width to the button. The shared modules now expose app.dialog.DialogButtons, app.dialog.DialogHeader, DialogTemplates.scrollDialog, app.elementary.widgets.MainButton, app.designsystem.painterResource and kotlinx.datetime.LocalTime. The sibling permission dialogs are being moved to the same surface. They call scrollDialog with dialogProperty, headerProperty, bodyProperty and footerProperty, so this file has to match.

I'll keep the old local names by using import aliases, such as DialogButtons as ElementaryDialogButton and DialogTemplates.scrollDialog as ElementaryDialogScrollWidget. The other dialogs are switching to the same with DialogHeader as DialogHeader2. Renaming every use site would touch the content composable and time handling for no benefit. Aliasing a member function out of an object is legal in Kotlin, so scrollDialog works under the old name.

The call-site renames follow the sibling files: the property, header, style and button arguments map onto dialogProperty, headerProperty, bodyProperty and footerProperty. The button's width argument becomes widthSpec. I need to check a few things against the new declarations. Does DialogButtons still offer NoButton? Does DialogHeader.CloseButton still take onClose? Does the MainButton alias accept widthSpec along with the Size and Style values the button in the content composable passes? That button refers to MainButton.Size and MainButton.Style, which probably resolve to the atoms MainButton elsewhere, so the alias must not clash with that name.

TimeOfDay now aliases kotlinx.datetime.LocalTime. I should look at whatever the content composable does with it, such as hour and minute access or construction, because LocalTime's API may differ from the old type. Callers passing times in probably also need to switch, and the new UpdateAlarmTime use case takes LocalTime. A test should pin down the visible behaviour. The title should be the JAPAN-locale full weekday name whatever the default locale. Close should call onClickDismiss, outside dismissal should call onDismiss, and no footer buttons should appear.